The helper that idles the main looper until a condition holds is copied into several test classes, and the notification history test also does its own stub server and network setup. Online Robolectric tests should share one copy of these, so fixes apply everywhere.

Right now ScreenTest, which extends OnlineTest and logs Ana in, carries its own idleUntil. That method idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, for up to 200 rounds. NotificationHistoryActivityTest has a private copy of the same loop. It also starts a StubServer itself, fakes internet capability through ShadowNetworkCapabilities, and stops Koin and the server in its @After. OnlineTest already owns the looper handling, and probably owns the server and network setup too, so idleUntil belongs there.

I'll move idleUntil into OnlineTest. The doc comment will say it gives up after about 5 s and leaves the verdict to the caller's assertions. ScreenTest then drops the method and its Looper and shadowOf imports. NotificationHistoryActivityTest will extend OnlineTest and keep only its login in an @Before. That login stays separate from ScreenTest's because it skips updateSettings. Moving the helper doesn't change what it does. I still need to check that OnlineTest's own setup and teardown match what the deleted code did, so existing tests should pass unchanged.